The race engine's tuning and math values are hard-coded as bare numbers in several places: the 14-bit fixed-point shift used for lane and divider geometry, the slowest speed step of 7, the 5-second speed-up interval, and the cap of 3 NOS charges. The lane code repeats the same fixed-point shift on its own. Changing any of these today means finding every copy and hoping none is missed. I want each value defined once, in the shared constants, and used everywhere it appears, with gameplay and rendering behaving exactly as they do now.

Right now the engine writes its fixed-point scale as a literal 14 in three places: the loop that fills leftDivederX, the per-dash divider endpoint calDx, and getPoint, which builds XD1 with (1 << 14), shifts back with >> 14, and recovers xn with << 14. Lane.getPoint does the same arithmetic with its own literal 14. Since the slope m comes from elsewhere already scaled, every one of these shifts has to agree with the scale m was built with. If one site drifts, x coordinates land in the wrong place with no error.

The other literals are gameplay limits. The speedometer shows (7 - getGameSpeed()) * 20, setGameSpeed stops slowing down once gameSpeed reaches 7, the speed-up fires when more than 5000 ms have passed since gameSpeedTime, and setNosCouter lets nosCouter grow only while it is below 3. The 7 in the speedometer and the 7 in the clamp mean the same thing, the slowest step. Keeping them as two separate literals invites a mismatch where the gauge and the clamp disagree.

I'll add FLOAT_POINT_CONSTANT, SPEED_GAME_MAX, TIME_GAME_SPEED_INCREASE and NOS_MAX_COUNT to Constant, which the code already uses for YPOINT and TOTAL_BLOCKS. I could put private static finals in this class instead. But Lane needs the same fixed-point shift, so the shared class is the only place that keeps both files in sync. I'm not moving to floating-point math. That would be a much larger change with different rounding, and the goal here is only to name the values. The new fields should be static final ints initialised with literals. That makes them compile-time constants, so the generated arithmetic is identical.

Precedence is worth checking as I substitute. In XD1 * stepIndex >> FLOAT_POINT_CONSTANT, multiplication still binds tighter than the shift, so the shift still applies to the product. (1 << FLOAT_POINT_CONSTANT) keeps its parentheses. The "down to the floor of 3" comment refers to the other branch of setGameSpeed. I'm not touching its bound here, so it probably wants its own look later. The comments that say "14-bit" and give worked numbers stay accurate as long as the constant is 14. The divide-by-zero risk when m or leftDividerM is zero is unchanged; naming the shift does nothing for it.

Besides Lane, I should search the project for other bare 14 shifts, 7 speed checks or 3 NOS checks that belong to the same concepts. The NOS display or the level code might hold one. Anything I find should use the new constant, so raising a value really changes it everywhere.

A test should pin the current numbers so this is provably a no-op. Take the worked example from the getPoint comment: y1 = 100, y2 = 160, breakSteps 5 must give XD1 = 163840, and stepIndex 3 must give yn = 130. Lane.getPoint should produce the same point for matching inputs. The displayed speed should be 0 at gameSpeed 7, 80 at 3 and 100 at 2. Repeated slow-downs must stop at 7. Repeated setNosCouter(1) calls must stop at 3, and setNosCouter(-1) must not go below 0. A check that the speed steps up only after the interval has passed would also catch a wrong value for the timing constant.